The multi-field text watcher no longer builds: its calls that strip backslashes from the mailing-state and account-id input do not resolve. It needs to compile again while still passing those two fields to their view models with backslashes removed, and the account id also without dashes.

Right now `MultiFieldTextWatcher` picks a branch by `kind`, casts the fragment, and forwards the text. Branches 0, 2 and 3 pass `s.toString()` unchanged. Branch 1 (`onMailingStateChanged`) and the fallback branch (`onAccountIdChanged`) call `s.removeBackslashes()` as an extension on the edited text. The helper is probably declared as an ordinary function that takes the text as an argument, not as an extension, so those two calls fail to resolve. That seems to be part of a wider set of compile fixes in the fragments and listeners that drive these view models.

I will call `removeBackslashes(s)` directly rather than add an extension wrapper, which would create a second entry point for the same helper. Behaviour has to stay the same. The account id still has backslashes stripped first and then every `-` removed. The email and the other fields still pass through untouched, and the fragment casts are unchanged. A test should feed text containing backslashes and dashes into kind 1 and the fallback kind and check the stripped values the view models receive. It should also check that the email arrives unchanged.